The "coming soon" dialog, like the other dialog fragments, overrides lifecycle and dialog-building methods under short, unclear names such as a, m and p0. It also sets an internal flag directly instead of calling its parent. It builds its dialog through an equally unclear builder class. The code is hard to read and fragile to maintain. It should use the standard AndroidX fragment and AlertDialog API, with no change in behaviour.

Today ComingSoonDialog overrides a(Context), m(Bundle) and p0(), and dismisses with a(false, false). From their bodies these are probably onAttach, onCreateDialog, onResume and a dismiss call. m builds the dialog with b.b.k.m.a_2 and inflates through D0(). p0 sets N = true by hand rather than calling super. Nobody can tell from the names which callback runs when. Writing a field instead of going through super skips whatever the parent's resume logic does.

I'll rename the overrides to onAttach, onCreateDialog and onResume. The builder becomes AlertDialog.Builder with setView and create, and requireActivity replaces D0. onResume calls super.onResume() before the view lookups, so the sequence stays the same. view is assigned in onCreateDialog and read in onResume, and that order holds.

Keeping private helpers on the unclear types would leave the confusion in place. The sibling dialogs BankListDialog, RestaurantAboutDialog and QrCodeDialogFragment are converted the same way. For the close button I'll call dismissDialog(false, false). I still need to check that BaseDialogFragment provides that method and really routes @Override to the framework callbacks. A test should pin down three things: the dialog inflates coming_soon_layout, the text is set from b0.a(34, ...), and tapping closeButton dismisses the dialog.